When a job gets an invalid-token reply, it retries once after refreshing the auth token. Today the refresh is run twice per retry: once to check for null and again to read the status. That means an extra network round trip, and the decision may rest on a different refresh than the one checked. Each retry should refresh exactly once and decide from that single result.

In ClassifiedExtendJob's invalid-token branch, the condition calls refreshAuthToken() twice. The first call is only tested against null. The second, fresh call is the one whose getStatus() is compared with AppConstants.SUCCESS. A comment already flags this. So one retry issues two refreshes whenever the first result is not null. If the first refresh succeeds and the second returns null, getStatus() throws a null pointer exception. If the second returns a different status, the job acts on a result that was never null-checked. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test both null and status on that local. This needs the import.

The same double call appears in many other jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and others, so I'm fixing them all the same way. I'm changing only the call count. The attempts < 2 guard, the onRun() rerun and the INVALID_TOKEN fallback stay as they are. A test should stub refreshAuthToken() and assert it is invoked exactly once per invalid-token retry. It should also check that a null result takes the INVALID_TOKEN path rather than throwing.